The shared HTTP helper depends on the mall (Yunzhong) package: it has its own mall-only request entry point tied to the mall's answer model and callback, while the user service repeats the same code-to-callback mapping by hand. Both services should go through one request path in the helper that knows nothing about either service. The mall helper classes also keep needless static singletons.

Right now YzUserUtils caches a static instance and rebuilds it whenever the application context differs. getAgreement calls HttpHelper.yz, so HttpHelper has to import YzBaseModel and YzHttpCallback. Meanwhile BynBaseUtils wraps HttpHelper.Answer and copies code, msg and data into a BynBaseModel itself. I am moving the {code, msg, data} fields into a base model in HttpHelper and the four outcome methods into a generic callback there. YzBaseModel and BynBaseModel just extend the model, and each service's callback extends the callback. One HttpHelper.request overload then takes the model to fill and the callback. That removes the helper's knowledge of the mall, so I'm keeping no mall-specific variant in it. Whether HttpHelper.yz is fully gone needs checking once every mall caller is moved.

YzUserUtils only holds a context, so I'm dropping the cached instance. getInstance returns a new object, and the constructor keeps the application context itself. YzCouponUtils and YzOrderUtils get the same treatment. A test should confirm that the agreement GET still sends "type" with no headers, that success delivers a filled YzBaseModel, and that a 401 reaches onAuthorizationFailureCallback. onComplete must follow every outcome.